The click and text listeners for the tweet and Twitter login fragments keep their fragment in a field called `pad`. The name says nothing about what the field holds, which makes these handlers harder to read. Rename it so the field clearly refers to the fragment it acts on.

LogoutListener holds two references of type TweetFragment, `owner` and `pad`, and its Javadoc says only `pad` is used. onClick calls `pad.logout()`. The name `pad` is unclear. The field is just the fragment the listener acts on, so I'm renaming it to `fragment`: the field, the constructor parameter, the assignment, the onClick call, and the Javadoc, which now reads "only fragment is used". I'm keeping `owner` as it is. Dropping it or merging it into one field would change the constructor signature, and every place that builds these listeners would then need a look. A pure rename leaves that wiring untouched.

The same pattern shows up in TweetButtonListener, TweetCharacterWatcher, TweetCloseListener, LoginButtonListener and LoginCloseListener. I'm renaming all of them together so the package stays consistent. Behaviour must not change, so the main check is that it compiles. A test should also confirm that clicking logout still calls logout on the fragment that was passed in as the second argument.